Every flow test opens a bill by calling a static helper that lives on ServiceRequestListTest, and that helper is hard-wired to the service request detail screen. This couples unrelated test classes to one list test. It also means any other bill module would need its own copy of the helper. We want a single shared way to tap a row and get back the loaded detail screen of whatever type the caller names. The existing service request tests should keep behaving the same.

Right now ServiceRequestListTest.openBill taps ll_itemToApply in the chosen row of the page's recycler_view. It then builds a ServiceReqDetailActivity from the list's next started intent with Robolectric and waits until tv_billsNo starts with "FWSQ". ServiceRequestFlowTest and the opinion, history, attachment, operate and send tests all reach into the list test class for this. That is an odd dependency, and the return type ties the helper to a single module. I will move the helper into AppTestBase, since every test class already extends it. I will also give it a Class parameter so the caller names the activity type. Each call site then becomes openBill(list, page, position, ServiceReqDetailActivity.class). Once the old static method and its now-unused imports (RecyclerView, Robolectric, shadowOf) are gone, ServiceRequestListTest no longer needs them.

The hard part is the load-wait. The "FWSQ" prefix check is specific to service requests, so the shared version probably needs a test that does not assume that prefix. Waiting for tv_billsNo to be non-empty might do, but I still need to check that other detail screens use the same view id. The list argument may also need widening from ServiceRequestActivity to Activity. The tests themselves already pin the behaviour: the flow tests open rows 2, 0 and 3 and act on them. If they still pass, the rows still map to the same bills and detail waits for load before operate or click runs.